Several selection-dialog item listeners save the chosen position through a store method whose name is an unreadable run of symbols, which makes these writes hard to read and review. The store should be written to through a plainly named method that clearly says it puts a value under a key. Every listener should be moved over to it, and what gets stored should stay exactly the same.

In RenderFactoryItemListener, the selected position is saved twice on the store held in _u6dfu6e7u6e3u6e0u6e4. The first write uses the key decoded once by PlayerHelper.decodeChars with the position boxed through toInteger. The second repeats the same key and value after the selected view is required non-null. Both go through a method with an unclear symbol name. Sibling listeners make the same call: ResolutionModeItemListener, ReconnectItemListener, RtspTcpItemListener and ShowNavBarItemListener. I want one readable call, put, across all of them.

This is a rename only. Keys, values, ordering and surrounding calls stay as they are. That includes the render factory choice for positions 0 and 1, with null for any other position, and the doubled write in this listener. I won't fold the two writes together here, because that would change behaviour beyond the rename. The store's own declaration has to expose put, and I still need to check that no other caller uses the old name before it goes.

I'll also check that put doesn't clash with an existing method of the same name and different semantics. A test should select positions 0, 1 and another value in these listeners and assert that the store holds the decoded key mapped to the boxed position, exactly as before.